Each Robolectric test class carries its own teardown: ending the user's service session, resetting the profile singleton, and clearing open activities. This is duplicated and easy to forget, and a missed step lets state leak into the next test. Cleanup should happen uniformly for every test.

In this test class, an @After method named endStart calls user.end() whenever the ServiceSteps field is set. FollowTest and GradeReportTest carry the same block. CommentTest and FavoriteTest do something related. A @Before nulls DorrivelProfile's mInstance through ReflectionHelpers. An @After sends message 22 with ERROR_NONE to the service, runs the host, and clears DorrivelActivitiesManager. So each class repeats teardown by hand. Any class that forgets it, or does only part of it, leaves a stale profile, a live service session or leftover activities for the next test.

I am dropping the per-class teardown and relying on one shared reset instead. Profile access goes through DorrivelHost.profile() rather than DorrivelProfile.getInstance. I still need to confirm the shared path ends the session the way user.end() did, including when a test fails partway. The ServiceSteps field in this class no longer needs teardown. A test should run these classes in one JVM in different orders and check that each one starts with a fresh profile and no leftover activities.